The invoice amount on the loan form is converted to cents through float arithmetic. Some ordinary amounts therefore come out slightly wrong, large amounts turn into scientific notation, and non-numeric input crashes the screen. The amount should be converted exactly, always sent as plain decimal text in the same "1250.0" style, and bad input should show a message instead of crashing.

Today `money` goes through `Float.valueOf`, is multiplied by 100, and is turned back into text with `String.valueOf`. Float cannot hold most decimal fractions exactly, so an amount like "1234567.89" can drift away from 123456789 once multiplied. Float's string form also switches to exponent notation for large values, which the server probably does not expect. Because nothing catches the `NumberFormatException`, typing something non-numeric kills the activity. I want to switch to `BigDecimal` on the trimmed text and use `movePointRight(2)`, which scales exactly. Using double instead would only make the rounding error smaller, not remove it.

To keep the existing "1250.0" shape, I strip trailing zeros and then set the scale to at least 1, so whole results end in ".0" and fractional cents keep their digits. `toPlainString` prevents exponent output. Parse failures show a toast and return early, the same way the empty check does. Tests should pin "12.5"→"1250.0", "19.99"→"1999.0", a large amount staying plain, surrounding spaces being accepted, and "abc" giving the toast with no request sent.